The pager fragment that shows the swipeable image pages with indicator dots uses names that no longer say what they hold. The auto-scrolling pager and its adapter are called mViewPager1 and adapter1, as though a second pager existed. Each plain ImageView page is called simpleDraweeView, although it is not a Fresco view. This makes the class harder to read and review. Similar naming problems run through other home screens and dialogs. The wanted result is clear, descriptive names throughout this fragment, with no change in behaviour.

Right now the fragment holds an AutoScrollViewPager field named mViewPager1 and an AutoScrollViewPagerAdapter field named adapter1. It also has a separate field named adapter of type InfinitePagerAdapter, so the "1" suffix suggests a pairing that doesn't exist. A reader has to look at each declaration to tell which adapter drives the visible pager. In onCreateView, adapter1 is built anonymously with buildViews returning addView(). The pager then gets its interval, cycle flag, adapter, slide border mode and page change listener. Inside addView, every page is a plain ImageView called simpleDraweeView. That name points to a different image library and misleads anyone searching for Fresco usage.

I plan to rename mViewPager1 to autoScrollPager and adapter1 to autoScrollAdapter. The local simpleDraweeView becomes pageImage. These names describe the role of each thing and don't depend on a numbering scheme. I'm leaving the InfinitePagerAdapter field named adapter alone. Whether anything still uses it needs a separate look, and removing it would go beyond a pure rename.

The renames have to reach every use. That includes the setup in onCreateView and the loop in addView. It also includes MyOnPageChangeListener.onPageSelected, which folds the position with getRealPageCount() on the adapter field. If I miss that reference the build breaks, so it is the spot to check carefully. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case reflection or comments mention them. The comments near the dot handling describe behaviour, not field names, so they can stay as they are.

I'm not changing behaviour here, including oddities I notice. setCycle(false) is called twice. The interval literal uses a lowercase l suffix. The initial dot highlight relies on oldPosition starting at 0. The modulo in onPageSelected indexes into dots, and a comment there says dots holds four entries. Those questions deserve their own change. Keeping this one rename-only makes review trivial. The same cleanup is happening in other screens, such as the banner image in WorkHomeFragment and the dialog content view in HomeAtivityDialog, so the naming stays consistent across them.

There's no logic to test, so a compile plus a quick manual run is the check that matters. The pager should still show the pages from imageIds. The first dot should start highlighted. Swiping should move the highlight to exactly one dot, at the position folded by the real page count. A UI test that swipes once and checks the highlighted dot would pin down that nothing shifted.